The continuous-play video controller view still relies on the old presenter contract: the old listener interface and its replayVideo method. That presenter contract has been renamed elsewhere, and its replay action now has a shorter name. Until this view is brought in line, it no longer builds against the presenter type. It should accept only the renamed continuous-play presenter and reject any other PlayerCallback. The replay button should still restart the video through the presenter. Behaviour users see should not change.

Right now the controller keeps its presenter in continuePresenter, which is typed as VideoControllerListener. setPresenter throws an IllegalArgumentException unless the incoming PlayerCallback is an instance of that interface, then casts it. The comment says why: every click and countdown path goes through continuePresenter, so a wrong presenter should fail at once rather than hit a null field later. The ibReplay click calls replayVideo(getContext()). The interface is probably now called ContinuousPlayerCallback, and its replay entry point is probably replay(Context). If so, the import, the field type, the instanceof check, the cast and the replay call all point at names that no longer exist.

I'll update every reference in this view to the new type and method rather than keep the old name alive as an alias or wrap the presenter in an adapter. An alias would leave two names for one contract. The whole point of the rename is to have only one. The comment in setPresenter needs the new type name too. The exception text names yet another interface, IContinuousVideoPresenter. I'll leave it as it is, because the check it describes keeps the same meaning.

The other calls on continuePresenter, such as onFavorite2 and onVideoPlay, still need a look to confirm they kept their names on the renamed interface. Presenters elsewhere in the project probably have to implement the new type as well. A test should pin down three things. setPresenter rejects a plain PlayerCallback with IllegalArgumentException. It accepts a ContinuousPlayerCallback and stores it. Tapping ibReplay calls replay with the view's context.